On the shopping cart screen, three controls trigger the wrong actions. Tapping the first tag label toggles manage mode instead of selecting all items. Tapping the total area toggles select-all instead of going to checkout. Tapping the edit label starts checkout instead of toggling manage mode. Each control should do what its label says, so users can edit the cart and check out reliably.

In the binding's executeBindings path, the click listeners built from the view model are attached to the wrong views. tvTag1 gets viewModelToggleManageMode…OnClickListener, tvTotal gets viewModelToggleSelectAll…, and tvEdit gets viewModelCheckout…. tvAction correctly gets chooseAddress, and tvSettle correctly gets deleteChecked. The listener instances themselves look fine, so the fix is just to rotate the three assignments: tvTag1 goes to toggle-select-all, tvTotal to checkout, and tvEdit to toggle-manage-mode. The visibility bindings stay as they are. tvTotal stays GONE in manage mode and tvSettle stays visible only in manage mode. That fits checkout being available outside manage mode and delete-checked inside it.

Since this binding class is generated from the layout, the layout XML's onClick expressions probably carry the same mistake. I still need to check that and correct it there too, or a rebuild will bring the wrong wiring back. The existing comment says a null model clears all five listeners, and that behaviour doesn't change. A UI test should click each of tvTag1, tvTotal and tvEdit and check that the matching view-model method is called.